The margin helpers for view holders are scattered across several ViewUtils classes in different packages, and each uses different names for the same thing. It should be one ViewUtils with one consistent set of margin method names, so view holders and adapters stop drifting apart and stay easy to read.

MarginedViewHolder currently imports ViewUtils from app.extensions and calls setVerticalMargins and setHorizontalMargins on itemView, using defaultVerticalMargin and defaultEdgeMargin. Other holders use the same plural names. HeaderHolder2 uses setSideMargins instead. DashboardAdapter imports a separate g7.ViewUtils and calls applyVerticalMargin. These are several names for the same small operation, which makes it unclear which helper is the real one. I am settling on a single utils.ViewUtils with setHorizontalMargin, setVerticalMargin and the existing setBottomMargin.

For this holder, that means pointing the import at utils.ViewUtils and renaming the two calls. The dimension resources and the order of the calls stay as they are. The shared helper needs to set left and right (or top and bottom) margins the same way the old variants did. That matters most in EdgeMarginHolder, where the container margins stack inside the outer ones. Every caller has to move at once, including holders whose import line is not part of this change. They probably already resolve ViewUtils from somewhere, and that still needs a look. A quick layout test should confirm the margins come out the same as before.